TuSunFragment's view binder still looks up its refresh layout, list and empty-state view through a helper class in a package called `unnamed`. Related binders are moving to Butter Knife's standard helpers, and this one should match them. The fragment should keep binding the same three views by the same ids and field descriptions, without relying on that odd helper package.

TuSunFragment_ViewBinding gets mRefreshLaout (R.id.refresh_view_tusun), mytusun_listview (R.id.mytusun_list) and mytusun_null (R.id.mytusun_null) through ViewFinder.findRequiredViewAsType, imported from `unnamed`. It is unclear what that helper is. The sibling binders (TuDiFragment, LongExceptionSubmitManageFragment, MineFragment and the activities) are all moving to butterknife.internal.Utils. Those siblings call the helper by several different method names, including find, c and findRequiredView, so the helper's surface is inconsistent. Butter Knife's generated code normally uses Utils.findRequiredViewAsType with the same arguments: source view, id, a description like "field 'mRefreshLaout'", and the target class. That lets me swap the import and the call owner here while keeping every id, description and class exactly as they are. I won't write my own lookup. Utils is the class the rest of the binders use, and matching them keeps the set uniform.

I only change the owner of the three calls and the import. The fields, ids and types stay the same, so the fragment behaves as before. If `unnamed.ViewFinder` has no callers left once every binder is migrated, it can be deleted, but that needs a project-wide check first. A test should inflate the TuSun layout, bind it, and check that all three fields are non-null and have the right types. It should also confirm that a missing id fails with a message naming the field.